The download tool's message handler switches on bare numbers (103, 104, 100, 102, 101) and only a comment says what each one means. Readers have to check that comment against the sender to follow the flow. The handler should say which download event each case handles, and its behaviour must not change.

Right now `handleMessage` casts `msg.obj` to a `UNDLRunnable` and dispatches on `msg.what`. 103 goes to the start callback, 104 to progress, 100 to success, 102 to fail and 101 to cancel, and any other code falls to `default`. The mapping lives only in a comment, so the sender and this switch can drift apart without anyone noticing. Other classes in this cleanup are getting the same treatment: the Wi‑Fi handler codes, the file types and the window params.

The message codes belong to the runnable that sends them, so I'll refer to named constants on `UNDLRunnable` instead of defining a private copy here. That keeps one definition for both sender and receiver. The constants have to keep exactly 103, 104, 100, 102 and 101, and the runnable probably needs its sends changed to use them. Most of the comment can go, but the note that other codes are ignored stays. A test would post each code and confirm that only the matching callback fires, and that an unknown code triggers none.